The generated binding classes for the view_value_picker layout are named InputFieldBinding and InputFieldBindingBase. That doesn't match the layout, so it's hard to tell which layout they belong to. They should follow the usual layout-derived naming, and everything that references them should keep compiling.

The mapper builds bindings for view_value_picker in two places. Both check that the tag is "layout/view_value_picker_0" and then construct InputFieldBinding. The single-view path wraps the root in a one-element View array. The array path passes the views through as given. Any other tag throws an IllegalArgumentException. The classes themselves are being renamed: the concrete one becomes ViewValuePickerBindingImpl and the abstract base becomes ViewValuePickerBinding. So the mapper's two constructor calls have to follow the rename. The tag checks, the array wrapping and the error messages stay as they are.

I'm keeping the array-taking constructor signature, so neither call site needs anything besides the new name. The other user is ValuePickerView, which casts the result of DataBindingUtil.inflate to the base type. It needs the new base name too. Other layouts named in the mapper comment probably have bindings of their own and don't need touching. A test should inflate view_value_picker through both mapper paths and check that it gets a ViewValuePickerBinding with titleView, valueView, divider and errorView populated. It should also check that a wrong tag still throws.